Across many screens, the no-network check compares NetworkType.currentType against a bare -1. The magic number hides what the value means, and each copy could drift out of step with the actual network-state definitions. The check should read as "no network" by name everywhere it appears, with behaviour unchanged.

In this fragment's initData, NetworkType.currentType is compared against -1 in two places. If it is anything else, the layout is set to NETWORK_LOADING and getComment("0", "0", REFRESH) is called. That happens once on start and again from the loading layout's click listener. The same literal comparison is repeated in many activities and fragments, including MyReceivedCommentFragment, MessagePromptActivity, FragmentCaseShare and MineAskActivity. Only a comment, such as the one in MessagePromptActivity, says -1 means "no connection".

I'll compare against a named no-network value on NetworkType, NetworkType.NONE, and update the comments to match. I'm keeping the != form instead of adding a helper method so the edit stays mechanical across every screen. NONE must keep whatever value currentType holds when there is no connection, which is presumably -1. Otherwise these branches flip. Whatever sets currentType needs a look to confirm it assigns that same constant. A test should check that the no-network state shows NETWORK_ERROR and sends no request, and that any other state still loads the first page.